The view models hold the native ad they poll from AdManager in a field called loadJob. The name suggests a background job rather than an ad, so the screens that read it are confusing. The field should carry a name that says it holds a NativeAd.

Right now RanksViewModel declares a public NativeAd loadJob and fills it in its constructor with AdManager.INSTANCE.pollNativeAd(). The same pattern sits in TopRewardedViewModel, MonthlyRewardsViewModel, BucketedRewardsViewModel, RewardActivitiesViewModel and WalletViewModel. The screens then copy the field into locals named summary or reward. That misleads readers into thinking a job or reward summary is involved, when the value is only a possibly-null ad. I'm renaming the field to nativeAd in every view model, not only here, so the naming stays consistent.

Because the field is public, every reader has to switch to nativeAd. That includes ActivitiesScreenContent, TopRewardedScreenKt and RanksScreenKt, along with their locals and comments. Other readers probably exist and still need a search. Behaviour stays as it is: the ad is still read once into the remembered slot, and a null ad still skips the spacer and card. A test should check that a non-null polled ad still renders its card and a null one renders nothing.